Products on the add-device pages are passed between the scan and bind pages as "key_param1", and their Normezo flag needs one consistent parcelable definition. Normezo products must still open their own scan and bind pages, and show the Kongming device name.

Today AddDeviceFragment reads the product's isNormezo flag in two places. When products are converted, it replaces the name with device_name_kongming before the duplicate check. When a product is clicked, it routes to ScanNormeZoDeviceFragment or SpecialProductScanFragment. BaseScanDeviceFragment reads the same flag to pick NormezoBindFragment over DeviceBindFragment for non-WearOS devices. ScanProductInfo now declares the flag as isNormeZo, which matches the NormeZo spelling of the scan page class, and it parcels that flag. Every reader therefore has to use the new spelling. Keeping an old-named alias field would leave two public flags that could drift apart, so I would rather rename the reads.

The Parcelable writes isNormeZo as a byte between isBleWatch and isBand and reads it back in the same order. Any other reader of the old name still needs a look, and so does ProductInfoMapper, which probably sets the flag. A test should check that a parcel round trip keeps isNormeZo true. It should also check that a Normezo product gets the Kongming name and routes to the Normezo scan and bind pages.